On screen resize, the chat panel's new width and height are assigned in one place, and its layout is re-applied later under a separate null check. This split makes the resize sequence hard to follow. Separately, the settings record is built by converting the same string to bytes twice. Both should be tidied so each step happens once and in a clear order, with no change in behaviour.

In the size-change handler, the code sets `chatPanel.width` and `chatPanel.height` under one null check. It then updates `PageCache.contentWidth`/`contentHeight`. Then it checks `chatPanel` for null a second time before calling `applyLayout(status)`. The dimensions don't depend on `PageCache`, so I can move the width and height assignments into the second block, just before `applyLayout`. That leaves one null check, and the sizing and layout sit together. The values stay `canvasWidth - 4` and `errorCode - 4`, and `PageCache` still gets its values before the panel lays out, so the order that matters is unchanged. If `chatPanel` is null, nothing happens, as before.

In the record-saving code, `appSettings.getString((short) 1).getBytes()` runs twice, once for the data and once for the length. I'll store the result in a local `bytes` and use it for both arguments. That avoids a second conversion and guarantees the length matches the array passed in. A test should check that a resize gives the chat panel the same dimensions as before, and that the stored record holds the same bytes.